The generated Java proxy classes, starting with Translation, declare their field getters and setters and the static __New() as native methods. These calls go across into the Go side, so the classes only work when the native library is loaded and a Go-side object exists. We want the plain data fields (the id and the per-language strings fr, en, es and so on) to be readable and writable entirely in Java, with a default of zero for the id and an empty string for each text field. The same holds for the other generated struct proxies. Methods with real behaviour should stay as they are.

Today Translation uses native methods for everything. That covers getId/setId, the thirteen language getter/setter pairs from getFr to getSl, and the private static __New() that the constructor uses to get a refnum before calling Seq.trackGoRef. So even storing a string needs the native bridge. A fresh object has no values of its own in Java, and each field read crosses into native code.

The need is for these simple fields to behave like plain Java data. So I will give each one a private field and write the accessor bodies in Java. The id is a long, which starts at zero. Each string field starts as "", not null, which probably matches what an empty value on the Go side would look like. __New() becomes a plain static method that returns 0. The constructor and the Seq.trackGoRef(refnum, this) call still run as before, so every instance will now register under refnum 0. Whatever Seq does with a repeated 0 needs a look. I will keep the accessors public and final with the same signatures, so no caller has to change.

I am leaving getLocal() native on purpose. It is a computed method, not a stored field, and it probably depends on Go logic that I should not reproduce here. The other generated structs follow the same rule: one Struct keeps email() and phoneNumber() native, another keeps fullName() native, and another Struct keeps getDatas() native. Only the field accessors and __New() move into Java. A setter can still store a null string, and the class then holds it as given. Any equality or toString code in these classes that reads through the getters will now see Java-held values, so those paths should be checked. GrantTokenStruct has an equality comment that mentions null strings.

A test should build a Translation without the native library and check that getId() is 0 and every language getter returns "". It should then set a few values and read them back, and check that two instances keep their own values. A similar round-trip check fits the other struct proxies.